The binding class for the "my golden words" screen exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. From those names nobody can tell which button copies, deletes, goes to the chapter or shares. Fragment code that wires click handlers has to guess, and a mix-up still compiles. The fields should be named for what each button does, so that call sites read clearly. The static inflate helpers should also call the same base-class inflation routine that the other binding classes in the project are moving to, so all bindings stay consistent.

GoldenwordsMyBinding holds its views as final fields set once in the constructor, after the super call. The four Button fields have ordinal names. The constructor takes emptyLayout and then four Button parameters in a row, so their order is the only thing that ties a parameter to a field. The class comment already warns that a swapped pair of same-typed views still compiles and wires the wrong view. Ordinal names make that warning worse, because nothing at a call site shows the mistake.

I am renaming the buttons after their roles: btnCopy, btnDelete, btnGotoChapter and btnShare. I keep each name's slot, so firstButton becomes btnCopy, secondButton btnDelete, thirdButton btnGotoChapter and fourthButton btnShare, and the constructor keeps its parameter order and types. That way existing positional callers keep passing views in the same places and only the names change. I am not reordering parameters or grouping the buttons into an array. Either would change the constructor shape and break whatever calls it, and a plain rename is the smallest step that gives clear names. The other Button-free fields (checkBox, listView, contentLayout, radioGroup, firstRadioButton and the rest) keep their names for now. I limit this to the buttons, which are what click wiring touches.

The two static inflate helpers currently call ViewDataBinding.inflate with the layout id R.layout.fragment_goldenwords_my. The sibling bindings, such as PlayFragmentBinding, are switching to inflateInternal, so I do the same here with identical arguments. The public inflate signatures, including the deprecated one that passes a null root and attachToRoot false, stay as they are. Callers of the helpers therefore see no difference.

Outside this class, every reference to the old field names will fail to compile, which is good because it lists every site to fix. The goldenwords fragment, and probably any adapter or code that reads these buttons, needs updating, as does the concrete subclass that calls this constructor. I also need to check that inflateInternal exists on ViewDataBinding with the matching signature. A test should inflate the layout and check that each renamed field holds the button with the expected id and label. That catches any mismatch between constructor slot and role, which the compiler cannot catch. It should also confirm that both inflate overloads still return a non-null binding.